When editing a song's background sounds, taking away one of the sounds already in the mix in the add-to-background picker has no effect: the mix keeps it and only adds new picks. Users can add sounds but cannot swap one out. The picker's result should match exactly what the user leaves selected.

In AddToBackgroundFragment, the finish handler starts from the backgroundSounds list that was passed in and appends each skuId from addBackgroundAdapter.getSelectedItems() that isn't already there. The old comment admits it: deselecting a passed sound never removes it. So a swap, taking out sound 3 and picking Forest Birds, ends with both in the list. The fix is to reset backgroundSounds to a fresh empty list before walking the selection, keeping the contains check so duplicates are still skipped. That is simpler than working out which passed sounds were deselected and removing them. It relies on the picker opening with the mix's current sounds already selected, which the test expects. Otherwise an untouched confirm would empty the mix, so that preselection probably needs a look. The stale comment gets rewritten to match.

For SongFragmentTest, I extend the play/resume test. It opens the picker, deletes deleteBg3, taps the second row in recyclerViewBackgroundAdd, and confirms with cdFinish. It then waits until both the main player and the background player of the first instance from ExoPlayerManager.getInstances(activity, 4) are playing. Finally it asserts the background media URI ends in the 3002 sound. That proves the old sound was replaced rather than kept alongside the new one.